The radio's JavaScript side hears only the first player state change and the first stream title. After that, later state transitions and new track titles never reach the page, so the UI shows a stale state and an old title while the stream keeps playing. Every state change and every new title should reach the registered listeners for as long as playback runs.

Right now AudioPlugin's onStateChange maps the event to a name through stateNames and calls stateCallback.success(newState). The metadata handler puts StreamTitle into the shared metadata object and calls metadataCallback.success(metadata). With Cordova, success() sends a result that releases the callback context, so the first event uses up each listener and later events go nowhere. The fix is to build a PluginResult with Status.OK for each event, set keepCallback to true, and send it through sendPluginResult. Both listeners then stay registered. Creating a new callback per event on the JS side would be messier, and the plugin already holds one long-lived context per listener.

The metadata object is still reused and also returned by getStreamMetadata, so that behaviour does not change. A test should play a stream that sends two titles and check that both arrive, and that several state transitions reach the same callback.